The list adapters keep their context loosely typed and cast it to Activity or BaseActivity at every click that opens an article, starts login for a result, or reads a string. A wrong context only fails at click time with a ClassCastException. The adapters should hold an activity-typed context so misuse shows up at compile time and the repeated casts disappear.

In BlockAdapter's click listener, mCtx is cast to Activity before each ViewUtils.showArticleDetail call: the title and message targets pass -1 and 1, while the advert image and the default branch pass -1. The praise path, when not logged in, saves the row with setmClickIndex(position) and casts mCtx to BaseActivity to call startActivityForResult with rid. All of these casts assume the adapter is built with an activity, but nothing enforces that. I plan to tighten the context type where SimpleBaseAdapter declares mCtx, probably to BaseActivity, rather than keep casting. Then these call sites just pass mCtx, and the compiler checks every constructor call.

This reaches beyond BlockAdapter. The same casts go in ArticleDetailAdapter, ReplayMessageAdapter, ArticleSearchAdapter, ArticleFavAdapter, ArticleTAAdapter, ArticleMeAdapter, ArticleBlockAdapter and FansUserAdapter, along with now-unused Activity imports. Every place that constructs an adapter still needs a look, because any of them passing a plain Context or Application will stop compiling. The showArticleDetail overloads must accept the new type. A test should confirm that tapping each target still opens the detail with the same arguments. It should also confirm that a praise tap while logged out still launches LoginActivity with the click's request code.